The Hilt base class for the card home TestActivity does not compile against the project's real libraries. It imports classes from short, unclear packages that don't exist among our dependencies, and it bounds its binding type parameter to ViewBinding instead of the ViewDataBinding used by the sibling activity bases. Bring it in line with the other Hilt_*Activity classes so the module builds and injection works.

Right now Hilt_TestActivity imports OnContextAvailableListener, HiltViewModelFactory, ActivityComponentManager, GeneratedComponentManager and ViewBinding from packages named d, q7, r7, u7 and y0. None of these are real library packages, so the class can't resolve its supertypes or its listener. getDefaultViewModelProviderFactory also calls HiltViewModelFactory.createActivity, which has no real counterpart. The sibling bases (CardSettingActivity, ContractsActivity, HamiWithdrawalActivity, HomeActivity) are being moved to androidx.activity.contextaware.OnContextAvailableListener, the dagger.hilt ActivityComponentManager and GeneratedComponentManager, and DefaultViewModelFactories.getActivityFactory. I'll point the imports at those same classes. The factory call still wraps super's default factory, so the default stays the fallback.

The DB bound is ViewBinding, while the other bases declare DB extends ViewDataBinding. BaseActivity probably expects ViewDataBinding, so I'll change the bound to match. That means checking TestActivity's declared binding type still satisfies it. The class keeps implementing GeneratedComponentManager. All the siblings implement GeneratedComponentManagerHolder, and whether this one should too needs a look at its componentManager/generatedComponent methods, which I'm leaving unchanged. The main test is that the module compiles and that TestActivity gets injected once, when its context becomes available.